Tapping a tag in the luxury media preview's top image strip should tell the host which tag was tapped and bring the pager to the media that tag points at. Hosts need this to react to tag taps, and users expect the tap to jump to the matching photo.

The top-image click handler in the other file already reaches into the media view. When its topImageClickListener is non-null, it reports the first element of newTopImageDataList[position].topImgList, after checking that the item, the list and its first element all exist. It then calls scrollToMediaIndex with topImageDataList[position].imgMediaDataIndex. The view needs to offer that listener field and that scroll method. I add a small OnTopImageClickListener interface with a single onTopImageClick(TopImageData) method, keep it as a nullable public field, and add scrollToMediaIndex. The scroll method hands the index to mediaPager.setImagePosition.

The pager may not be created yet, so the method returns without doing anything if mediaPager is null. Range checks on the index are probably left to setImagePosition, which still needs a look. A test should check two things. With no listener set, a tap does nothing, not even the scroll. With a listener set, a tag whose list is empty skips the report but still scrolls.